The Robolectric tests answer dialogs with bare numbers like -1, -2 and -3, both when calling the `answer` helper and when fetching a dialog button directly. A reader has to remember which button each number means, which is easy to get wrong, especially in the editor's save/discard/cancel prompt. The tests should name the button they press so each dialog interaction reads clearly and stays correct.

In `ready()` in CloudTest, the helper accepts the privacy policy and the consent choice with `answer(-1)`. The cloud-activation path and the delete-then-restore test do the same. Elsewhere, the editor test uses -3 for "cancel stays" and -2 for "no discards", and it relies on comments to explain them. ImportExportTest's `ok()` and the password-generator flow call `getButton(-1)`. These values are the Android dialog button identifiers. I will use the framework's own names: `AlertDialog.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL` from `android.app.AlertDialog`. That makes each call say which button it presses. I see no reason to add local constants, because the framework ones are what `getButton` expects.

Each of these test files needs the `android.app.AlertDialog` import: CloudTest, AdsBillingTest, EditorTest and ImportExportTest. The constants are compile-time equal to the old literals, so behavior does not change. No new test is needed, and the existing suites should pass exactly as they do now. I do need to map every value correctly: -1 becomes positive, -2 negative, -3 neutral. I will keep the editor comments, because they describe app behavior and not the number.